When a customer has no free reschedules left on an order, picking a new date and reason sends them through paying the rescheduling fee. The payment goes through and the success screen appears, but the visit is never actually moved. They are charged and their booking stays where it was. After the fee is paid successfully, the visit should be rescheduled to the date and reason the customer chose. A failed or abandoned payment should not move it, and unrelated payments later on the same screen should not trigger a leftover reschedule.

Right now the reschedule dialog callback branches on `allowedReschudlingTimes`. When it is above zero, it calls `viewModel.rescheduleVisit` with the selected visit's id, the reason and the date. Otherwise it calls `mapPaymentModel(payRescheduleFee = true)` and `viewModel.getUserWallet()`, and the reason and date are dropped. The comment there even says the reschedule call is not made. Payment success leads to `CongratePayCurrentContractActivity` from two places. One is the payment-result observer when the status is true. The other is a separate `else` branch that goes straight to the congratulation screen, probably when no card payment is needed. Neither place knows which visit or date the customer wanted, so the fee is taken and nothing is moved.

I'll keep the pending choice on the activity as a reason-and-date pair next to `selectedVisitToReschedule`. A small helper will fire `rescheduleVisit` from it and then clear it, and I'll call that helper in both success paths. Rescheduling before payment and rolling back on failure would be worse, because it needs server support I can't count on. Passing the data through the payment model would mean changing a shared model. Clearing the pair right after firing keeps a later success from repeating the reschedule.

Ordering matters. `mapPaymentModel` rebuilds the payment model from scratch, and it should also drop any pending paid reschedule. That way a later ordinary payment of `totalRemains` cannot pick up a stale reschedule. So in the fee branch I have to store the pair after calling `mapPaymentModel`, not before, or it gets wiped at once. A failed or null payment status leaves the pair alone, and since the sheet reopens for a retry, a later success still moves the visit. The helper relies on `selectedVisitToReschedule` being non-null, which holds as long as it isn't reset between choosing the date and the payment result. That still needs a look. The comments on the dialog branch and on `mapPaymentModel` need updating to describe the new behaviour.

A test should cover the case where `allowedReschudlingTimes` is zero. Picking a date should not call `rescheduleVisit` until payment succeeds. After success it should be called exactly once, with the chosen visit id, reason and date, and this should hold for both success paths. A failed status should not call it, and a retry that then succeeds should. Starting a normal remaining-balance payment after abandoning a fee payment should not reschedule anything. The free-reschedule path should still call `rescheduleVisit` right away.